In the widget list updater, the boolean that decides whether a matching row gets replaced is named as if it meant "the header differs". In fact it is true when the header is unchanged. The name should match what it means, so the replace condition reads correctly and is not misread or "fixed" into a real bug.

Right now `headerRowDiff` is true when the current and updated package names are equal and `widgetsModel.isPackageChanged` reports no change for that package and user. So it really means the header is unchanged. The if then replaces the row when `!headerRowDiff` or the widget lists differ. The logic fits the comment above it: a row is replaced if its package name differs, the model reports the package changed, or its widget list differs. But the name says the opposite of the value. A reader sees "not diff" and thinks the row is replaced when headers match.

I'll rename it to `headerUnchanged` and keep the expression and the negated check exactly as they are. Flipping the expression to fit the old name would also work, but it adds a negation chain for no gain. Behavior doesn't change and nothing outside this method is touched. Existing tests of row replacement should pass unchanged: a changed package name, a changed model flag, or different widgets each trigger `notifyItemRangeChanged`.